The generated property metadata for our ObjectBox entities (planned activities, reminders, CBT records, meditation progress and others) declares every field and the `allProperties` array with `io.objectbox.Property`. The rest of the project and the library build we link against expect the property type `s.c.g`, so these classes do not line up with what the store and query code consume. I want every entity's property fields and arrays to use that type, with the same property indexes, ids, names, value types and converters as now, so the metadata works with the store again without any change to the schema.

Right now `PlannedActivityProperties` holds seven static final fields, from `idProperty` through `reminderIdProperty`, plus `allProperties`. All of them are typed and built as `io.objectbox.Property<PlannedActivityEntity>`. The static block builds each one from `instance`, a position index, a second number, a value class and a name, and in some cases an id flag, a second name, and a converter class with its enum class. Sibling classes such as `ReminderProperties`, `SelveRiaProperties` and `MeditationProgressProperties` follow the same pattern.

The problem is the type name only. The property class the project works with is `s.c.g`. The name is unclear, but it is what the surrounding code expects, so every declaration and every constructor call that names `io.objectbox.Property` is wrong for it. I don't want to add wrappers or adapters. The constructor calls appear to map one to one, with the same argument order and the same overloads: the seven-argument id form, the nine-argument converter form, the plain five-argument form, and the six-argument form used by `reminderIdProperty`. So the simplest correct fix is to swap the type everywhere and leave every argument alone. I still need to confirm that `s.c.g` really has each of those overloads, especially the six-argument one ending in `true`.

The numbering has to stay exactly as it is. In this class the second numbers are deliberately out of order: isDone 5, description 4, emotion 7, reminderId 6. The comment says only the first number tracks the array index. Any "tidying" here would change the schema mapping. The raw array creation `new s.c.g[]{...}` keeps the same element order and the same unchecked generic array as before.

Several things in this file still name `io.objectbox`: the `implements io.objectbox.EntityInfo`, the `cursorFactory` typed `io.objectbox.internal.CursorFactory`, and the `reminderRelation` typed `io.objectbox.relation.RelationInfo`. `MeditationProgressProperties` moves its `cursorFactory` to `s.c.h.a`. I still need to check whether the other types here should follow, and whether the `RelationInfo` constructor accepts an `s.c.g` as its target id property. The relation is built on `reminderIdProperty`, and `ReminderProperties` is read from inside this static block. Any `getAllProperties()` or `getIdProperty()` overrides further down probably return the old type and need the same change. The cursor classes and query call sites that read these fields probably do too.

The other properties classes get the identical treatment. `ReminderProperties` keeps its second numbers running one above the first, from 0→1 through 6→7, along with its two enum converters. `SelveRiaProperties` keeps its sequence up to 10→11. The comments about keeping `instance` above the static block still matter, because every constructor reads it during class initialisation.

A test should load each properties class and check, for every field, that the index, the second number, the value type, the name, the id flag and the converter are exactly as before. That includes the out-of-order numbers in `PlannedActivityProperties`. It should also check that `allProperties` lists the fields in the same order and has the same length, and that `reminderRelation` still resolves through `reminderIdProperty` to the reminder entity. A round trip that stores and reads back a planned activity with a linked reminder would confirm the store accepts the new metadata.